The finance feature no longer builds against the current shared studio UI components and the finance helpers. Parameter names, extension-style helpers and spacing tokens have moved on, and one of the month-label helpers is written in a form Kotlin rejects. On top of that, bank account cards on the Bank accounts screen do nothing when tapped, so there is no way into a single account's details. The finance screens need to compile again with unchanged behaviour. Tapping a bank account should report which account was chosen, so the app can open that account's detail view.

The finance screen file is out of step with the code around it. The shared studio components now use different parameter names: StudioScreenFrame takes sectionLabel instead of breadcrumb, StudioPrimaryAction takes label instead of text, and the spacing token is GarriMexSpacing.xs. The royalty presentation's fields have moved to sectionLabel, summaryLabel, summaryValue, summaryMeta, emptyCopy and showPagination. The row contract uses detail and chip, and StatementMonthCell takes onOpen. Several helpers are now receiver-style extensions: skeletonAwareBody, hasSkeletonCacheFor, canStartWithdrawal, approvedLabel and visibleFinanceRowsForCompactPage. Every call site here still uses the old free-function form, so it fails to resolve. In each case I plan to match the new names and forms, not add compatibility shims, so the meaning of each call stays the same.

One error is local to this file. toFullMonthLabel is written as an expression body, but its fallback branch uses `return this`, which Kotlin does not allow in an expression-bodied function. I'll switch it to a block body that returns the when expression with the year appended. The early return still hands back the input unchanged when the month part is not 01 to 12.

The Earnings frame passes a content lambda that calls an EarningsFinanceScreen overload without workspaceName, and that overload probably no longer exists. The real body is EarningsFinanceContent, so the lambda should call that directly with body, state, onRetry and onScreenSelected. Its final callback routes to the Statements screen. The platform-rates action stays with the tools sheet. The comment about recursion needs to name the new callee.

A new native finance entry point in this package draws Earnings and needs EarningsFinanceScreen, FinancePagination and month helpers like monthNumberPart, toTwoDigitMonth and toEndingLabel. Those become internal instead of private. Widening visibility within the module is the smallest change, and duplicating these helpers would let the two renderers drift apart. The report-download retry callback becomes nullable in both the ledger and usage screens. That probably matches a changed ReportDownloadStatusContent signature, and I still need to check what it shows when no retry is given. I'm also adding a small composable that renders the "Try again" text for retry buttons. Who calls it still needs a look.

For bank accounts, a new bank account detail screen takes a bankId. FinanceScreenContent therefore needs a bank-selection callback carrying the account id. It defaults to a no-op so existing callers keep compiling, and it is threaded into BankAccountsFinanceScreen. Each account card gets a test tag built from "bank-account-" plus the id, and becomes clickable to fire the callback. I'm putting the click on the StudioCard modifier, not on an inner element, so the whole card is the tap target. The add-account and request flows stay as they are.

Tests should pin down several things. Clicking the tagged card reports the matching id, and cards for the primary and backup accounts each report their own. royaltySurfacePresentation should still yield "Earnings / Royalties" versus "Earnings / Ledger" and the matching empty copy under the renamed fields. The row chip should be "Settled" for non-negative amounts and "Posted" otherwise. A full-month label should come out as the month name plus year for a valid month and as the unchanged input for a malformed one. Finally, the reports hub should still list at most four rows while its metric cards count all items.